The PrecomputedPoint constructor does not compile, because it declares and allocates local arrays before calling the superclass constructor. Java requires the super call to come first. The constructor should compile and still produce the same object: three fresh buffers handed to LongTripleBuffer, a separate precomputed array, and the same add, subtract, copy and multiply results.

Today the constructor allocates four long[10] arrays as locals, passes three of them to super, and keeps the fourth as precomputed. It then writes the sum, the difference and the scaled secondary value into those locals. Statements before super are illegal in Java, so the class fails to build. Moving the allocations into the super arguments fixes the ordering. It also means the locals no longer exist, so the later writes must go through the inherited fields. I use this.first, this.second and this.third, which probably map to the first, second and third constructor arguments of LongTripleBuffer.

This is only correct if LongTripleBuffer stores the passed arrays by reference rather than copying them, and if those fields are visible from this subclass. I need to check that before relying on it. A static factory or a private helper constructor could also fix the ordering, but that would be more structure than a straight inline needs. A test should build PrecomputedPoint from a known SharedHolder2 and pin down first as the sum, second as the difference, third as the product with FieldConstants.FACTOR, and precomputed as a copy of slotPair.third.